The activity's message handler and its senders use bare numbers as message codes, such as 4 for setting the title, 15 for applying a bitmap to an ImageView, and 18 for pushing query results into the current form. Nothing ties a sender to its receiver except matching literals, and that is fragile. Each message code should have one named definition that senders and handlers share, without changing behaviour.

Right now the image setter posts Message.obtain(handler, 15, ...) and the activity handler switches on case 4 and case 15. updateFromUIValue sends obtainMessage(18, ...) to the current fragment's rtxhandler, and that fragment's handler matches case 18 to call upDataFromQuery. The comments even have to say "message 15" and "message 18" to explain the numbers. If someone renumbers one side, the message just falls through silently. I'll replace the literals with named constants: SETTITLE, SETETIONIMAGEVIEWVALUE, and updateFromUIvalue. The last one is probably defined on UILogicHelper, because the fragment refers to it as UILogicHelper.updateFromUIvalue. The two comments then name the wrong thing and need rewording.

The constants have to be compile-time constants, because Java switch cases only accept constant expressions. They must also keep the values 4, 15 and 18, or some other sender still using a literal would stop matching. I should check that no two codes used in the same handler collide. I also need to look for other places that still send 4, 15 or 18 as literals. Case 5 and the other numeric cases could move the same way later, but I'm keeping this change narrow. A test would send each named message and check that the title gets set, the bitmap lands on the ImageView, and the Rtx receives its DictionaryObj array.